When the prize-ticket lookup fails and the server sends back an error body that is empty or is not valid JSON, the request does not give the caller a usable error. The caller should instead get the standard "try again" network error, so the app always has an error to show.

Right now, when response.body() is null, ConsultaBilhetePremiadoRequest hands the raw error body bytes to Gson to read as an ErroOdin and returns whatever comes out. That can fail in two ways. Gson returns null for an empty body, so the caller gets null. In this method null already means success for both the 000 and 138 replies, so a failure would look like a stored result. If the body is malformed, Gson throws JsonParseException, which is unchecked. The catch only handles IOException, so that exception escapes and probably crashes or confuses the caller.

I'll fall back to ErroOdin.getTenteNovamenteNet() in both cases. I'll check the parsed value for null, and I'll add JsonParseException to the existing IOException catch with multi-catch, so the stack trace and the retry error stay the same. Adding one shared catch is less code than wrapping the parse in its own try. Tests should cover an empty error body, a non-JSON error body and a valid ErroOdin body, and check that a valid body is still returned unchanged.